The static entry point on DynamicResource that wraps a context is called `l`. That name says nothing about what it does, so callers such as DynamicActivity.attachBaseContext and the activity test are hard to read. Callers should be able to call it by a name that plainly says it wraps a context, `wrap`.

Right now DynamicResource.l(Context) adds a StringLoadHanlder to the current thread's message queue as an idle handler and returns a new ContextWrapper around the base context. DynamicActivity calls it from attachBaseContext, and the class Javadoc talks about "the base context that DynamicResource.l wraps". The single-letter name hides all of this. I'm going to rename the method to wrap. It takes a Context and returns one that wraps it, so the new name matches what callers get back.

This is a straight rename and the behaviour does not change. DynamicActivity's call and its Javadoc both move to the new name, and so does the call in DynamicActivityTest. I'm not keeping l as a deprecated alias. I still need to search the rest of the project for any other callers of l. The existing test, which checks that a StringLoadHanlder sits among the main looper's idle handlers after the call, already pins down the behaviour that matters. It only needs to call wrap.